Every screen calls a differently named ViewUtils helper to scale its view tree for the current layout mode. There are updateLayout, resizeViews, adjustLayout, applyTypeface, applyWindowInsets, applyLayoutMode, applyDefaultScale, applyLayout and applyDefaults. The names hide that these calls all do one job. That makes callers hard to read and easy to misuse, so the helpers should collapse into one clearly named scaling entry point.

In this fragment, onCreateView and onLayoutModeChanged both call ViewUtils.updateLayout on the root view. Other screens do the same job through resizeViews, adjustLayout, applyTypeface, applyWindowInsets and the rest. Some of those names, like applyTypeface or applyWindowInsets, suggest work that is probably not what they do here. I am replacing all of them with a single applyScale. It keeps two overloads: one that takes only a view, and one that takes a leading int, as in the 1 and 2 passed by CNMainActivity and HistoryProgramFragment. I am not keeping the old names as aliases. That would leave the confusion in place.

This is mainly a rename, so call order must not move. In HomeFragment the scaling has to run after the padding and height changes, and I leave every call where it stands. I still need to check inside ViewUtils that the old bodies really match, because any that differ cannot simply merge. I also need to update the callers in files I have not touched yet. A test should check that scaling a view with applyScale gives the same sizes as the old helper it replaces.